Tests across the news, user, topic and video packages depend on the serve package's Screens helper just to wait for a started activity. Opening a plain activity also means building an Intent by hand each time. Waiting for a started screen and opening one should be general test-support helpers that any package can use.

Today, Screens.started(type) lives in the serve test helper. It waits until the app starts an activity of the given class, then sets it up and returns its ActivityController. NewsJobsTest, MeetingRecordJobsTest, TopicJobsTest and VideoJobsTest import com.alnotor.part.serve.Screens only for that method. Screens documents itself as a helper for the serve and energy tests, so that coupling is in the wrong place. Callers of TestSupport.open also pass a redundant new Intent(RuntimeEnvironment.getApplication(), X.class).

I'll move started into TestSupport with the same contract: the class in, the controller out, and the same wait-until semantics, so call sites only swap the receiver. I'll add a TestSupport.open(Class) overload that builds the default intent. Then Screens can drop its Activity, Intent, Robolectric and ActivityController imports and keep only the service-grid helpers. Every caller has to be updated, including ServeJobsTest. The now-unused Screens and Intent imports in the other tests must go. The existing tests exercising these flows are the check; their behaviour should not change.